The game activity never connects in-app billing to its own lifecycle. Purchases, catalogue prices and pending transactions are therefore not handled reliably. Billing should start with the activity, refresh whenever the player returns to the app, and shut down cleanly when the activity is destroyed.

Today `AppActivity.onCreate` sets up the config controller and registers the network receiver. `onDestroy` unregisters that receiver and clears `sInstance`. `BillingManager` is never touched, so its client is only created when game code happens to call into it. Nothing reacts when the user comes back from the Play purchase sheet or from another app. I'll follow the pattern the network receiver already uses. I call `BillingManager.getInstance().onCreate()` at the end of `onCreate` and `getInstance().onDestroy()` in `onDestroy`, before `sInstance` is cleared, because `BillingManager` reaches the activity through `AppActivity.getInstance()`. I also add an `onResume` override that calls the static `BillingManager.onResume()`. That is probably where in-app messages get shown through `runOnMainThread`, and where pending purchases get re-checked.

`onResume` runs after `onCreate` and `onStart`, so the static entry point must tolerate a client that is still connecting. The Robolectric test builds the activity with `setup()`, which runs the full create-and-resume sequence. It resets the singleton by reflection before each run. The test should pin that, after a plain activity launch, catalogue prices reach the game on both the ProductDetails path and the SkuDetails path. It should also pin the purchase events, unpaid and paid, that reach the game.